The voice message view needs a small cleanup. It reads its direction attribute by a hard-coded index instead of the styleable entry for that attribute, which breaks silently if the attribute list is ever reordered or extended. Tapping a bubble that is already playing calls a method named for stopping recording, even though it stops playback, which is confusing to read. The view lookups also carry casts that are no longer needed.

Today the constructor calls typedArray.getInt(0, 0) and inflates view_voice_right only when the value is 1; any other value, including a missing attribute, gives the left layout. Index 0 only works while voice_direction happens to be the first entry in the VoiceView styleable. If another attribute is declared ahead of it, the view quietly reads the wrong value and picks the wrong layout. I'll use R.styleable.VoiceView_voice_direction so the lookup follows the declaration. The default of 0 and the rule that only 1 means right stay as they are. The four findViewById calls can drop their explicit casts, because the generic return type infers the field types. The AnimationDrawable cast on signImage.getDrawable() is a different thing and has to stay. Both layouts still need an AnimationDrawable on iv_sign.

In the click handler, the branch for a bubble that is already playing calls stopRecording(). That method only calls MediaManager.stop(), so the behavior is right and only the name is misleading. I'm renaming it to stopPlaying() and updating its one call site. It is private, so nothing outside the class is affected. Worth testing: a view with voice_direction set to 1 inflates the right layout, and one without the attribute inflates the left. Tapping a playing bubble should still stop playback and report onPlayStateChanged(false, index).